The deep-link handling in the Starbucks shop menu presenter still uses the older names: itemId for the dish being opened, siId for the multi-dish cart id, and hasMenus for the flag that decides whether the active cart is shown again after loading. Those names hide what the values are, and the comments repeat them. I want this presenter to use dish-oriented names that match how the shop menu talks about dishes and multi-dish entries, and the flag named for what it records. Behaviour must not change: same lookups, same cart-item ids, same branch choices.

Today, when itemId is non-empty, the presenter walks takeoutMenus looking for a category and then for an entry whose getItemId() equals itemId, and records itemIndex. If neither index is found and no categoryId was given, it posts a delayed Runnable. That Runnable builds a CartItemModel whose si_id is the cart key from ShopCarManager2's cart state, a colon, and itemId. Its real id is String.valueOf(itemId.hashCode()). Depending on addToShopcart, it then adds the item or takes the other path. When only siId is present, it builds the cart item directly, with si_id set to siId and the real id set to siId's hashCode. Further down, a branch runs when hasMenus is true and ShopCarManager2 reports an active cart.

The problem is naming. itemId is really the id of a dish taken from a deep link, and siId is the id of a multi-dish cart entry. Anyone reading the deep-link code has to work that out from context. The comments carry the same names, so they don't help. hasMenus also reads as "menus are loaded", but what it gates is probably whether shop info has been shown. Related code is being renamed in the same sweep, and this presenter should follow.

I'll rename in place: itemId becomes dishId, siId becomes multiDishId, and hasMenus becomes shopInfoShown. I'll fix the comments that mention the old names at the same time. I could add local aliases at the top of the method, but then two names would exist for one value, and the old one would still be used everywhere it's declared and assigned. A plain rename keeps one name per concept. I'll leave the getItemId() accessor on menu entries alone, because it belongs to the menu model, not to this presenter's deep-link state.

Edge cases are about keeping behaviour identical. The si_id format must stay "<cart key>:<dish id>". The real id must still be the decimal hashCode of the same string, so anything that matches on it keeps working. The order of checks must also stay the same: the dish id first, the multi-dish id only in the else-if, and the empty checks done with TextUtils.isEmpty. In the single category pass, the first category that matches either dishActivityId or categoryId still wins, and the categoryId test still needs categoryIndex3 to be negative.

Other parts of the code have to change too. The declarations of these three names, probably fields in this presenter, and every place that assigns them need the same rename. That includes wherever deep-link arguments are parsed into them and wherever the flag is set to true. I still need to check that the moment the flag is set really matches "shop info shown". If it doesn't, the new name would mislead in a different way. Callers outside the class that set these values would need updating as well, if there are any.

Tests should pin down the following. A deep link whose dish id matches a menu entry produces that entry's itemIndex. A dish id with no match and no categoryId posts a cart item with si_id equal to the cart key, ":", and the dish id, and real id String.valueOf(dishId.hashCode()). With only a multi-dish id, si_id equals that id exactly, and the real id equals its hashCode. The cart-restore branch runs only when the flag is set and ShopCarManager2 has an active cart.